The settings click listener, which opens the speed-unit dialog in the settings screen and handles the analog fragment's click, still calls helpers through short, opaque names. It is hard to tell what each call does: null-parameter checks, finding child views, splitting the stored speed limit, rounding, and the mutable int holder. The kmph and mph unit listeners it builds now expect a standard mutable int reference, so the settings code has to pass a matching type. I want readable, conventional calls here, and opening the speed-unit dialog must behave exactly as it does now.

In case 0 the listener casts its target to SettingsActivity, checks it is not null, and inflates the speed_unit_dialog layout. It then looks up btn1, btn2 and the title view one after another, updating i2 before each lookup and going on only when the view is not null. After that it builds a Dialog, reads the "speedLimit" preference with "120:kmph" as the default, splits it on ":", parses the first part as a float, rounds it into a mutable int holder, and hands the holder and the unit string to KmphUnitClickListener and MphUnitClickListener. The default branch checks that the AnalogFragment is not null and posts DigitalProFourTask on the UI thread. Every step works, but the helpers are called through names like z8.e_2.e, f5.c0_2.c, f9.g_2.w and f5.w_2.f, and the holder is z8.l_2 with a field called p. Nothing in those names says what they do.

This is no longer only a matter of readability. MphUnitClickListener now declares its speed reference as kotlin.jvm.internal.Ref.IntRef and reads and writes .element. KmphUnitClickListener probably has the same signature, so I need to check it. If this file keeps constructing z8.l_2, it will not compile against those constructors. That means the holder here has to become Ref.IntRef, with .element in place of .p.

I'll switch to the standard Kotlin runtime names for the things that have one: Intrinsics.checkNotNullParameter for the "this$0" checks, and Ref.IntRef for the holder. For the project helpers I'll use the named utilities: ViewUtils.findChildViewById for the view lookups, StringUtils.split for the preference string, and MathUtil.round for rounding, since MathUtil is already what the mph listener uses. I could have left the opaque calls and changed only the holder type. But then one file would mix both styles, and other classes such as OptionClickListener and SetLocaleCoroutine are being moved to readable names at the same time.

The risk is behaviour drift, so I need to confirm a few things. ViewUtils.findChildViewById must return null for a missing id the way the old lookup did, or the null checks and the i2 error path stop meaning anything. StringUtils.split must split on ":" the same way. MathUtil.round must round the parsed float to the same int as before. A test should store "120:kmph", open the dialog, and assert that both unit listeners receive 120 and "kmph". It should also cover a fractional stored value, to pin down the rounding, and an mph-formatted value.